When the record format of a database-backed reference changes, rows written under the earlier format are still read back as if they used the current format. Fields end up misplaced or garbled. For example, when two columns swap order, a stored name shows up as the code. The stored rows already record which format they were written with. Reading should honour that, so old rows are converted into the current format and users don't have to rebuild the reference every time its columns change. A test should cover a stored row that survives a format change.

Today the data reads in RefRepository select only pk and the data columns, for both the plain scan and the pk-sorted merge with keys. readData and joinData then pass pk, data and keys to IDbRepositoryClient.processDbRecord. The format index stored with each row, fmid, never leaves the database. So the expand callback in RepositoryRefStorage has nothing better to use than serializers[currentFmId], and its comment says outright that it ignores the stored format. That is the root cause. Any row written under an older format is decoded with the wrong serializer.

The interface itself has to carry the format index. I could look fmid up separately per pk, but that costs an extra query. I could also keep a side channel on the repository, but that is awkward when the client is an anonymous callback. Reading fmid in the same statement is cheap. The queries gain a second column, pk, fmid{*, data#}. That shifts the data columns, so getData has to start at index 3 instead of 2, and fmid comes from getInt(2). Keeping pk first preserves the ORDER BY pk merge that joinData and loadKeys rely on. The JOINDATA command in RefRepositoryCommands builds its select list the same way and needs d.fmid added in the same spot. Otherwise readData would misread its columns.

Some callbacks never read data: joinKeys and joinKeyCnts pass null data. For those I pass -1 as fmid, and I document in the interface Javadoc that fmid is -1 when no data is read. Callers must not use it as an index there. The existing RepositoryRefStorage clients only touch keys in those paths, so that holds. Every implementer of IDbRepositoryClient has to take the new signature. The anonymous classes in RepositoryRefStorage need updating, and I still need to look for other implementers in the project. Then expand switches to serializers[fmid]. That relies on the serializers array being indexed by stored format id and on each one converting to the current format, which the serializer setup probably already provides. It is worth confirming.

The test should go through a real H2 repository built by createInitSql. It stores a record under a format with columns name, code. It then reopens the storage with the columns reordered to code, name and finds the record by its key. The found record must have name and code in their correct current positions. That pins down both the per-row serializer choice and the column index shift, since a wrong offset or the old current-format decoding would put the values in the wrong fields.